The running-workout screen shows the wrong times. Before the workout starts, the set timer shows the second set's length instead of the first. When a set begins, its time and the remaining workout time stay stale until a second has passed. After Next or Previous, the remaining workout time keeps counting from where it was instead of matching the sets still to run, and the elapsed time, which is derived from it, goes wrong too. The three timers should always show the current set's time, the real time spent, and the time of the sets still ahead, from the first moment.

Today TimerController takes the workout's total only on the first start after stop(), guarded by total < 0. On later starts it keeps decrementing the same workoutLeft, and it reports elapsed as total - workoutLeft. Skipping a set with Next therefore leaves workoutLeft covering time that will never run, and Previous does the opposite. The elapsed value is tied to that same drift, so it is wrong as soon as the user jumps. start() also never reports anything to the listener. The labels only change in tick(), so a freshly started set shows the previous values for a second. Separately, loadWorkout's initial showTicker passes sets.get(1)'s duration, which is simply the wrong index for the first set.

I want elapsed to be its own counter that grows by 1000 per tick and resets in stop(). I also want start() to set workoutLeft from whatever total it is given, and to push the times out at once through a shared helper that tick() uses too. WorkoutSession then computes the remaining time itself by summing the durations from the current index to the end, and passes that in place of workoutId. WorkoutSession keeps its own elapsed count. Because onTick now fires once inside timer.start, that count probably has to be reset after the call rather than before, so the immediate report is not counted as a second. That needs checking against onTick. The initial ticker should use sets.get(0).

The test should pin down several moments. Before start, the display reads 00:30, 00:00 and 01:40. When the second set begins, it updates at once to 00:20, 00:30 and 01:10. After Next from 00:25, it shows 01:10 left with 00:05 elapsed, and after Previous plus a tick it shows 00:29, 00:06 and 01:39. At finish, the elapsed time equals the real time spent, 01:45 with a back-step and 01:10 without, and both countdowns read 00:00.